If someone opens the facility report from the "What now" widget, taps into the description field, and then presses Back right away, the app can fail to return to the dashboard. The description field's focus sets off a delayed collapse of the app bar. The outcome must not depend on that delayed step. Leaving the report should always end on the dashboard, and a test should make sure it stays that way.

When the report's description field gets focus, the app bar collapses about 300 ms later. My guess is that this collapse is posted to the main looper with a delay and refers to the report's views or fragment. If the user presses Back inside that window, the callback may fire after the report is gone. That could crash or leave navigation somewhere other than the dashboard. The exact path still needs a look in the report screen, and the fix should probably cancel the pending collapse when the view is destroyed, or check the view's state when it runs.

The test in ProfileJobsTest should replay the real sequence. It taps the facility report entry on the "WHAT_NOW" widget, requests focus on inputDescription, and sends Back through onBackPressedDispatcher followed by settle. It then idles the main looper for 400 ms so the delayed collapse definitely runs. Finally it asserts that dest is navDashboard. A plain settle might not advance the clock far enough, so the looper is idled explicitly. That needs the Looper and Duration imports.